The top-up wallet middleware that loads the initial offer data no longer compiles against the current event and mapper APIs. Its `InitialDataLoaded` event and its calls to the payment-method and error UI mappers still use old argument names. The goal is for the middleware to build again and keep emitting the same initial-data and generic-error events, so the top-up drawer can be built and tested.

Right now `TopUpLoadInitialDataMiddleware` builds `TopUpWalletEvent.Internal.InitialDataLoaded` with the named arguments `iconRes`, `offersList` and `selectedPaymentMethod`. It calls `paymentMethodUiModelMapper.apply` with `payPalDetails`, and `getGenericError` calls `errorUiModelMapper.apply(isDeepLinked = false)`. Those names no longer match the declarations, so the file fails to compile. Named arguments have to match parameter names exactly. I rename the call sites to `icon`, `offerList`, `paymentMethodUiModel`, `details` and `input`. The values passed stay the same: the money_hand drawable, the string-provider texts with `REPLACE_MARKET` swapped for `maxDiscount`, the mapped payment token, and `getCtaButtonState()`. The generic error is still built with `false`, and the KDoc on `getGenericError` still holds.

I could switch to positional arguments, which would survive renames. But this constructor has many parameters of the same type, several of them Strings, and positional arguments would make a silent swap of header, description or disclaimers easy. So I keep named arguments. The same kind of renaming seems to be needed elsewhere, for example the `icon` parameter and the `OpenOrderHistory` arguments, so other call sites probably need a look too. A test should check that the loaded event carries the expected icon, texts, offer list and payment model, and that a failure produces the error with the deep-link flag set to false.